When a table dictionary asks for an extra margin on the "first" or "last" row, for example "both:first", and the table has no rows yet, loading crashes. An empty table with that setting should load normally and the margin setting should simply do nothing.

When the "extraMargin" string splits into exactly two parts, the code picks a row by key. "first" and "last" call table.rowList.first() and last(), which throw on an empty list. The existing comment even admits this. Any other row key already gets a fresh Row() that is never added to the table, so setting margins on it has no effect. The crash only happens when the table has no rows yet, which is plausible for a newly created or empty table. The input is just a dictionary string, so it should not be able to take the load down.

The simplest consistent fix is to reuse the unknown-key fallback. I'll use firstOrNull()/lastOrNull() and fall back to Row(), so the empty case also becomes a no-op on a throwaway row. I considered skipping the whole block instead, but that adds branching for no gain. I'll update the comment to describe this. A test should load a table with an empty rowList and "both:first" or "both:last", expect no exception, and still expect the margin on the real first or last row when rows exist.